When scrolling the banner list, a recycled row can still show the ad view that belonged to a different position, so the wrong or duplicated ads appear in some rows. Each row should show only the ad for its own position, even after its holder is reused.

In onMyBindViewHolder, the holder's bannerRelativeLayout probably gets ad views added into it for type 19 tasks. Nothing clears them when the holder is rebound, so a reused holder keeps the previous position's ad. The layout seems to have one permanent first child, and anything after it is ad content. When the row is left unbound because there is no ad data, the stale view simply stays put.

My plan is to tag the layout with the position it was last bound to. On bind, if the tag differs from the current position and there is more than one child, I remove every child from index 1 onward, then set the tag to the current position. Clearing all extra children on every bind would also work, but it would throw away and reload an ad whenever the same position is rebound, and the tag check avoids that. I still need to confirm that index 0 is always the base view. A test should bind a holder at one position with an ad, rebind it at another, and check that only the base child remains before the new content goes in. It should also check that rebinding the same position keeps the ad.